The comic settings screen no longer builds. It still refers to a status text view, a result container inside the full-translation view, and that view's reset and show-results calls, and none of these exist under those names any more. The layout binding and the translation view it talks to have been renamed elsewhere in the project. The screen should build again and behave exactly as before. When the target language is English, the Chinese sample text should appear. The sample should be split into lines, screenshotted, translated and drawn over the preview.

Today `ComicSettingFragment` uses the `FloatingViewHolder` binding in two places. When `translate_country_language` is "English", it writes a fixed Chinese sample into `statusText` and sets `sourceLanguage` to "Chinese". After 200 ms a `SwitchRunnable` fires. In `captureAndTranslate` it returns early if the fragment is not added or if the text view has no `Layout`. Otherwise it reads the full text and line count from that view and turns on the drawing cache of `divider` for the screenshot. It then builds one `OcrResultVO` per line, offset by the view's `getLeft()` and `getTop()`. At the end it clears `fullTranslationView.binding.resultContainer`, calls `reset()`, and passes the list, two zero offsets, the bitmap, the target language and `false` to `showResults`.

The problem is naming, not logic. The layout id behind `statusText` is now `propagationText`. The container inside the translation view's binding is now `frameLayout`. The view's two methods are now `loadSettings()` and `submitTranslation(...)`, and `submitTranslation` takes the same argument list. The same kind of renaming is happening in the fragments and listeners around this one, such as `autoSwitch`, `selectTab` and `FragmentTextV4Binding`. So I rename the references rather than keep aliases or shims for the old names. Aliases would leave two names for one view and would hide later drift. I keep every argument, offset and early return as it is, so the behaviour stays the same.

One thing still needs a look: whether `loadSettings()` really does what `reset()` did. Its name suggests it reloads display preferences, not only clears state. If it does more than clear, the call order matters. The container is emptied first, then settings are loaded, then results are submitted, and I keep that order. I also need to confirm that `propagationText` is the same `TextView` that sits under `divider` in the layout. Otherwise the screenshot and the line offsets would no longer line up. The `layout == null` guard still covers the case where the text is not laid out yet when the runnable fires.

A test should pin down that, with the language preference set to "English", the sample string ends up in `propagationText`. It should check that `captureAndTranslate` creates one result per laid-out line, offset by that view's left and top. It should also check that the translation view is cleared and then receives the same list with offsets 0, 0 and the flag `false`. Beyond that, the project simply needs to compile against the renamed binding.